The listener classes in the app.listeners package use the unclearly named helper class u2_2, from a play_billing package, for Kotlin runtime checks. One example is u2_2.C("mBinding") when a binding is null. This is confusing and ties ordinary UI code to an unrelated package. The checks should read as what they are and should fail the same way as before.

When activity.binding is null, AnnotationAction currently calls u2_2.C("mBinding") and then throw null. The name gives no hint that this is the uninitialized-lateinit-property check. Other listeners use sibling methods B, e, g and h in the same way. From the call sites these probably match throwOnFailure, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly, and ResultKt.throwOnFailure where B appears. That names each check plainly and drops the play_billing import. I won't write a local wrapper, because that would only add another layer to read.

Control flow stays the same. In all three null checks in AnnotationAction the "mBinding" message is kept and throw null is still reached. The import swap is the only other edit in this file. The same replacement is needed in the sibling listeners: CameraResultCallback, CreatePdfAction, DialogDismissListener, HomeFileListLoader, HomeFolderListLoader and IntroNavigationAction. Any remaining u2_2 uses elsewhere still need a look. A test should check that a null binding still throws an exception naming "mBinding" and that the non-null path still enables paging.